The bottom-sheet dialogs, PasswordDialog among them, reach their host through a custom `ActivityContext` wrapper and `getHostActivity()` rather than the standard fragment API. This couples every sheet to a project-specific base type. The dialogs should find their host the normal AndroidX way, and cancel handling should keep working.

Right now `onCancel` in PasswordDialog asks `getHostActivity()` for an `ActivityContext`. It then checks whether that host implements `DialogCancelListener` and casts it, or falls back to null. The same pattern shows up in ReaderMenuDialog, FileDetailDialog and the click listeners that drive them. So the dependency on `ActivityContext` is spread across the printing dialogs. I want each of them to rely on the plain `Fragment.getActivity()`, which returns a `FragmentActivity`. That only needs the import swap and the variable type.

The instanceof check already copes with a null host, for example when the fragment is detached. `getActivity()` returning null therefore simply gives a null listener. I'm keeping the existing behaviour, where the listener is looked up but not invoked. The other dialogs and listeners change in the same way. `FileActionListener` also switches from `startActivitySafely` to `startActivity`. I still need to check whether `BaseBottomSheetFragment` keeps `getHostActivity()` for other callers. A test should confirm that cancelling with a host that does not implement `DialogCancelListener`, or with no host at all, does not throw.